The class behind the loading screen (the random tip image plus the progress bar shown while the game loads) is called `Dimens`. The field holding it on `GameCanvas` is `dimens`, and its tip picker is `selectType`. None of these names says what the class does, so callers and tests are hard to read. The class and its members should be named after the loading screen they draw, with no change in behaviour.

Today `MenuScreen.load()` and `PlayScene` both create a `Dimens`, store it in `world.dimens`, and pick a tip with `Dimens.selectType(MathUtil.random(8))`. That call maps the index to a type, and the menu test checks that the type lands between 31 and 38. Each frame, while screen 11 is active, the code calls `dimens.draw(g, timer)`. Once the timer reaches 100 it nulls the field. Nothing in this describes "dimensions", so the name misleads. I'm renaming the class to `LoadingScreen`, the field to `loadingScreen`, and `selectType` to `selectTip`. I'm leaving the static `type` and `loadingImage` as they are, because the work is only renaming and a wider API change isn't needed.

This is a rename only, so every reference has to move together: the `GameCanvas` field, both creation sites, both draw calls, the reset in `MenuScreen`, and the menu test. Other references to `Dimens` may exist in the project and still need a search. The test should keep the same checks under the new names. The tip value stays in 31 to 38, `loadingImage` is non-null, progress rises strictly up to 100, and `loadingScreen` goes back to null afterwards.